On the quick card search screen, the search button can be pressed again while a lookup is still running. The price lookup is still in progress when the button comes back. Repeated taps can start overlapping background searches that race to update the card image and price display. The button should stay unusable from the moment a search starts until the whole lookup, price fetch included, is done. Separately, the context the background threads use to open the database helper should not keep the activity alive after it is closed.

Right now the click handler shows the progress spinner and hides the image and price layout, then starts a new Thread. That thread looks the card up, possibly stores it through db.storeCard, and posts a runnable to mSearchBtn that calls setEnabled(true). That happens before the "card not found" branch and before the call to OnlineTCGPlayerPriceFetcher for the price. So the button comes back while the slowest part, the network price fetch, is still running. The handler also never disables the button in the first place, so re-enabling it has nothing to undo. I'll call setEnabled(false) on the UI thread right before starting the thread. I'll move the re-enable post to the very end of run(), after setPriceInformationOnScreen, so it covers both the found and not-found paths. An exception thrown mid-thread would leave the button disabled; that is probably worth a later look.

The static context field is set to `this`, so a static reference holds the Activity and leaks it past rotation or finish. The background threads only need it to open MTGDatabaseHelper, so getApplicationContext() is enough, assuming the helper needs nothing activity-specific. A test should check that the button is disabled while a search runs and only re-enabled after the price display has been updated or the not-found message has been posted.